Xèng mini-game tests need to tap the bet, bonus, start and back buttons by hitting the centre of each button. The taps should reach the button itself. When a hit fails, the assertion message should say which actor caught the tap, so a failure can be diagnosed without rerunning in a debugger.

In MiniGameTouch, tap takes the centre of the actor in stage coordinates and calls stage.hit with touchable set to true. It then asserts that the result is non-null and a descendant of the actor. When that fails, the message names only the actor and the point. It does not say what the hit returned instead. When some other actor lies on top of the button, for example a reel image drawn over the layout, there is no clue which one it is. I'm adding the hit target and its parent to the message, and I handle a null target so the message itself can't throw.

The overlap itself probably comes from the Reel2 images. They are plain Images and are touchable by default, so they need Touchable.disabled. That way stage.hit passes through them to the buttons, and no extra parameters go into tap.

The new XengJobsTest presses every bet, bonus, start and back button through tap. It should pin down that each press registers on the intended button.